In the program list, a section title that was hidden for one row stays hidden when the recycled row later needs to show a header. Rating failures are handled inconsistently. A network failure is only logged, so the user sees nothing. A server rejection changes the stored program's rating-synced flag in a way that may break Realm's write rules. Headers should reappear, and both failures should tell the user the rating did not go through.

The row binding in ProgramAdapter's getView-style code makes the header layout visible when displaySectionHeader and mShowHeaderView hold, and it sets the title text. In the other branch it hides lSectionTitle with GONE. Because rows are recycled, a view that once took the hide branch keeps its title GONE even after it is reused for a row that should show one. Setting lSectionTitle to VISIBLE in the show branch, next to the header layout, fixes this. I prefer that over trying to avoid recycling.

In the rating callback, success() with a rejecting response calls program.setRatingSynced(false) with no transaction around it. Realm probably throws when a managed object is written outside a write transaction. I wrap that call in a beginTransaction and commitTransaction on ProgramDAO.getInstance().getRealm(), the same way the tests write to Realm. failure() currently only logs. It should also show the rating_error toast, matching what PresentationDetailActivity does. I leave the synced flag alone on a network failure, since the change only asks for the toast. A test should check that a rejected rating leaves ratingSynced false and shows the toast, that a network failure shows the toast, and that a recycled row shows its section title again.